The ad code in this activity calls AdRequest.Builder, InterstitialAd and AdListener through single-letter methods such as a() and b(). Nobody can tell from these calls which SDK methods are meant. The listener override especially cannot be trusted to fire when the ad closes. The calls should use the SDK's real public method names so the ad flow is readable and works against the library as published.

Right now loadAd builds a request with builder.b(...) and builder.a(), and the ad unit is set with interstitialAd.a(...). showAdIfReady checks interstitialAd.a() and calls interstitialAd.b(). Its fallback calls getAdListener().a(), and the listener overrides a(). From context these mean adding a test device, building the request, setting the ad unit ID, checking whether the ad is loaded, showing it, and handling the close. The comment "Runs before the switch so a fresh ad is requested" only makes sense for onAdClosed. I map each call to addTestDevice, build, setAdUnitId, isLoaded, show and onAdClosed. I keep the logic as it is, including the toast and the manual close call when no ad is ready. Wrapping the calls in helpers would only hide the same unclear names.

The override matters most. If the AdListener method name doesn't match the SDK's, @Override will break the build, or the method simply never runs. Then the next ad isn't requested and the pending action never happens. The other activity, ChuongMo, uses the same pattern and needs the same renames, banner request included. Other activities probably do too and still need a look. A test should check two paths. Closing a shown ad must trigger loadAd and the pending action. When isLoaded is false, the toast shows and the action runs at once.